Order type checks are written as bare numbers across the app: 2 for maintenance orders, 0 for driving orders. In the call-screen observer that opens the pricing rules, this makes the meaning unclear and easy to mistype. I want the order type expressed by a shared name that every screen uses, with behaviour unchanged.

In RequestDataObserver, the click handler opens XieyiActivity and compares orderInfoBean.type with the literal 2 twice. Type 2 gives agreement page 3 with the "代保养计费规则说明" title. Any other type gives page 2 with "代驾计价规则说明". Other places do the same thing: DaijiaListFragment, FeiyongShowActivity, the isDaibaoyang helpers and the order-creation calls in HujiaodjFragment and MainDaijiaBotFragment. I am switching their order-type and author-type comparisons to the shared names in Constant (the entry-type checks stay literal), so an order type of 2 always clearly means a maintenance order.

I only replace the order-type comparisons. The 2 and 3 passed as the agreement number are page ids, not order types, so they stay literal. Behaviour holds only if the maintenance constant equals 2. This file also needs the Constant import if it is missing. A test should confirm that a type-2 order opens page 3 with the maintenance title, and that types 0 and any other value still open page 2 with the driving title.